VZWWebCommFragment still shows its progress indicator through ProgressAlertDialog, but the shared activities package has moved to a renamed wait-dialog class. The fragment should use the current dialog type so it keeps compiling and shows the same app-name title and progress message as before.

Right now showProgressDialog lazily builds a dialog only when the progressDialog field is null. It calls ProgressAlertDialog.show with the activity context, the app_name string as title and cdc_progress_dialog_message as the body, and it keeps the result in the protected progressDialog field. The dialog class in com.ixsarix.activities is being replaced by WaitDialog, so the import, the field type and the factory call here all have to switch. The arguments and the null-check guard stay exactly as they are. This is a pure type rename and needs no adapter. Wrapping the old class would only keep a dead name alive.

Since the field is protected, subclasses that read progressDialog or call methods on it probably need a look as well. The hide or dismiss path, which clears the field, also has to work with WaitDialog. A test should check that calling showProgressDialog twice creates only one dialog and that it shows the expected title and message.